The three suspend entry points on SiteRepository (fetching and storing the site list, looking up site info, changing the selected site) take an untyped Continuation. Java callers get no indication that the results are a SiteInfoList, a SiteInfo and a Boolean. The work each one runs on the repository's dispatcher also sits in separate classes with unclear names, which makes it hard to follow. I want these methods to declare their result types and to make the work they run easy to trace. Behaviour must stay the same: same dispatcher, same results, same handling of arguments.

Today each of the three methods builds a block object and passes it to BuildersKt.withContext along with this.dispatcher and the caller's completion. The block classes are SiteRepository$getSitesFromServerAndStoreInDb$2, SiteRepository$getSiteInfo$2 and SiteRepository$changeSelectedSite$2, and each receives the repository, any argument and a null. Every completion parameter is a raw Continuation. The compiler therefore checks nothing about what the block produces or what the caller expects. To see what a method actually does, a reader has to find a separate class whose name says little.

I will type the parameters as Continuation<? super SiteInfoList>, Continuation<? super SiteInfo> and Continuation<? super Boolean>. Each block becomes a Function2<CoroutineScope, Continuation<? super T>, Object> lambda. The lambda ignores the scope and forwards the continuation it is given to a top-level function that holds the body. The other effect bodies in this change are small named Function2 implementations, several of which delegate in the same way. Here a lambda is simpler, because all it needs to capture is this and at most one argument, and the repository method stays readable in place. Because the lambda returns the helper's result directly, a suspension marker still flows back through withContext. The dispatcher is still used only while the block runs, as the existing comment describes.

There are a few details to watch. optionalSiteId and accessId keep being forwarded exactly as received, as the doc comments say, so the getSiteInfo helper must accept a null optionalSiteId. The old changeSelectedSite block took accessId before the repository. The new helper takes the repository first, so I have to keep the arguments in the right order. The file needs imports for SiteInfo, SiteInfoList, Function2 and CoroutineScope. The helper functions must exist with signatures that match these lambdas, and callers that passed a raw Continuation may need a look once the generic types are in place.

Tests should pin down four things. Each method runs its body on the injected dispatcher and returns to the caller's context. Each returns the helper's typed result. getSiteInfo passes a null optionalSiteId through unchanged. changeSelectedSite receives the exact accessId it was given.